The "appRater" preferences are opened in several places by passing a bare 0 as the mode. That works, but a reader cannot tell from it what access is meant. Every call that opens these preferences should name the private mode explicitly, so the intent is readable and consistent across the app and its tests.

MainActivity opens the "appRater" SharedPreferences in two places. One is near startup, where it checks "shownPrompt" before calling AppRater.launchCount. The other is in the handler that runs when the fan is switched off, where it reads "launch_count" and checks for "remind_date". Both calls pass the literal 0 as the mode. AppRater's own prefs helper and the rater() helper in PromptsTest do the same. Zero is the value of Context.MODE_PRIVATE, so nothing is broken; the problem is that the intent is hidden behind a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps behaviour identical, because the file name, keys and mode value do not change. MainActivity probably already imports Context; I should check, and add the import if not. The second call gets wrapped to stay within the line length. PromptsTest needs the android.content.Context import added. No new test is needed, since the existing prompt tests already read the same "appRater" file and should pass unchanged.